When I open About Us and leave it before the vendor page finishes loading, the app can crash because the page keeps reporting its progress or errors to a screen that no longer has its views or activity. Leaving the screen mid-load should be harmless. The page should also load from its https address rather than http.

The WebViewClient set up in this fragment touches fragment state in every callback. onPageStarted and onPageFinished call setVisibility on loaderWebView. onPageFinished also reads webView.getUrl(). onReceivedError builds a Toast from getActivity(). The WebView can still deliver these callbacks after the user has moved to another screen. By then the bound views are probably null and the fragment may be detached, so each callback can throw. I could stop the load or clear the client when the view is torn down, but callbacks that are already queued could still arrive. Guarding inside each callback is local and covers every timing. So I skip the loader update when loaderWebView is null and skip the toast when getActivity() is null. I also take the URL from the view parameter instead of the webView field. While here, I change the loaded address to https.

The test should expect the https URL. It should capture the client through the shadow WebView and switch to another screen. It then fires onPageStarted, onPageFinished and onReceivedError, and checks that nothing throws and that returning offline still loads no URL.